The expanded visibility scan around each unit is lopsided. It reaches 8 columns and 8 rows to the left and above a unit, but only 7 to the right and below. Tiles exactly 8 steps right or down are never revealed. The scan should reach 8 steps in every direction.

In ExpandedVisibilityMap, each unit's box starts at unit.getCol() − 8 (clamped to 0) and ends at an exclusive bound of unit.getCol() + 8 (clamped to width). Rows work the same way. Because the end bound is exclusive, the last column scanned is col + 7, while the first is col − 8, so the box is one short on the right and bottom. The existing comment agrees with this: a unit in column 3 on a 20-column map scans columns 0 to 10.

I will move the exclusive end to col + 9 and row + 9 and keep the same guard, width > col + 8. When the guard holds, col + 9 is at most width, so the loops stay in bounds. Otherwise the end clamps to width as before. The start side is already symmetric: a unit at column 8 or less starts at 0. I also need to update the comment's example to say 0 to 11.

A test should place a unit well inside the map and check that tiles at col ± 8 and row ± 8 are visible while col + 9 is not. It should also put a unit near the right and bottom edges to confirm the clamp to width and height.